On a celebrity account, the own-profile editor cannot change the profile picture. In edit mode, tapping the profile photo does nothing, even when the camera permission is already granted. No camera-or-gallery chooser opens. Even when a picture does come back from the gallery or camera, nothing happens with it, so there is nothing to save. The celebrity should be able to pick a gallery picture (or take one) and save it, and the backend should then hold the new `image_url` and a matching `faces.face1` entry. A regular user can already do this.

The `ImagePicker` has two entry points. `openCameraOrGallery(fragment)` checks the permission and either calls `openImageProvider(fragment)` or requests the permission. `openCameraOrGallery(activity)` only handles the missing-permission case. When the permission is granted, it falls through and does nothing. The celebrity editor probably goes through the activity overload, which is why tapping the photo is silent. `onActivityResult` is also an empty body, so a returned gallery uri or a finished camera capture is never turned into anything the profile can use.

`openImageProvider` is tied to a `Fragment`. It uses `requireContext()`, asks `requireActivity().packageManager` whether a camera app resolves, and ends with `fragment.startActivityForResult(chooser, PICK_PICTURE_CODE)`. I don't want to copy that whole body for activities. Instead I'll have it take a `Context` and a `(Intent, Int) -> Unit` launcher. The fragment passes `fragment::startActivityForResult` and the activity passes `activity::startActivityForResult`. That keeps one chooser-building path and still sends the result to whichever component started it. Routing everything through the activity would break that for fragments. The camera check can use `context.packageManager` directly.

For `onActivityResult`, I'll return early unless the request code is `PICK_PICTURE_CODE` and the result is `RESULT_OK`, so cancellations and unrelated requests are ignored. The gallery returns the picture in `data.data`. The camera returns no uri and writes to `currentPhotoPath`, so when `data?.data` is null I fall back to `Uri.fromFile(File(currentPhotoPath))`. I'll decode the bitmap with `getBitmapFromGallery`, make a crop file with `createImageFile(context, isCrop = true)`, write it as JPEG at quality 100, and hand the file uri to `onImageCropped` as a `UrlModel`. The picture gets copied into a file the app owns because a gallery content uri is probably not reliably readable later, at upload time. A null bitmap, a failed write or any other exception goes to `onImageError` instead of crashing the editor. `writeBitmap` is private in its own file, so it has to become `internal` to be callable here.

One thing still needs a look: how the fragment path got its picture before, given that this callback was empty. If something else handled it, the fragment may now get both behaviours, so I should confirm which `onActivityResult` the hosting components forward to.

The test should drive the real flow against the backend. It logs in as the seed's celebrity and records the current `image_url`. It grants `CAMERA` and registers a gallery resolver for the `ACTION_PICK` intent. Then it opens `CelebrityOwnProfileActivity` from the dashboard menu, switches to edit mode and clicks the profile image. At that point it should assert that the started chooser wraps an `ACTION_PICK` intent, which fails today because nothing is started.

Next the test registers a PNG stream behind a content uri, delivers `RESULT_OK` with that uri, and saves. It then waits until the stored `image_url` differs from the previous value. After that it asserts that `faces` equals `face1` pointing at that same link, that the link is a backend files url, and that the link serves non-empty bytes. The existing regular-user test keeps the same `image_url`/`faces` assertions, so both paths are held to the same outcome.